The froggy settings screen does not build. Its gore-level and AI-level cycle buttons read their entries as plain objects, so their label lambdas cannot call the level helpers. I want both buttons to build and keep showing each level's name and colour as they do now.

Both buttons are built the same way. CycleButton.m_168894_ takes a lambda that maps a level to its coloured label, and the result is chained straight into m_168961_ with the enum's values and m_168948_ with the current choice. Java infers the element type of a generic static call from its own arguments and target only, never from later calls in the chain. The lambda's parameter is untyped, so nothing fixes T, and `level` becomes Object. Then `GoreScreens.name(level)`, `GoreScreens.color(level)`, `level.key()` and `aiColor(level)` do not resolve.

The smallest fix is an explicit type witness, `CycleButton.<GoreLevel>` and `CycleButton.<AiLevel>`, on the factory call. Other options cost more. Typing the lambda parameter needs more text in an already long expression. Splitting the chain into a typed builder local changes the layout. The witness leaves the chain, the value lists, the initial values and the choose-only path for EXTREME exactly as they are.

There is no runtime behaviour to test here. The check is that the screen compiles. That probably also matters for the new level and config tests, which may not run while this file fails to build.